Across the request code, HTTP method values are passed as a bare integer 1, both in the Volley JsonObjectRequest constructor and in the setMethod/method calls on the various request builders. A reader has to know Volley's numbering to see that these are POST requests. In the GDT bidding code, requestBidProtobuf also names its parameters str, str2, str3 and its protobuf parts build, build2, build4, so it is unclear which argument is the app id, which the placement id and which the buyer id. The wanted outcome is that the HTTP method and these values can be read at a glance. Behaviour must not change.

Today the GDT bidding class sends its JSON bid with new JsonObjectRequest(1, url, body, …) and its protobuf bid through ProtobufApi with setMethod(1). In Volley's Request.Method, 1 is POST. The code works, but the literal hides that fact. requestBidProtobuf(String str, String str2, String str3, …) makes this worse. Its body only shows the roles by where each value goes. str goes into App.setId. str2 goes into getSDKInfo and Imp.setTagid. str3 goes into Ext.setBuyerId. The built messages are called build, build2 and build4, names that say nothing, and there is even a gap in the numbering.

The fix is to name things. I will replace the literal 1 with Request.Method.POST and import com.android.volley.Request next to the Volley imports already there. I could write a local constant, but the library already supplies the named value. Volley readers know it, and it is the same constant the rest of the project should use. I will also rename the parameters to appid, posId and buyerId, because that is what each one feeds: the app id, the tag/placement id passed to getSDKInfo, and the buyer id in Ext. The messages become ext, app and imp to match their protobuf types, and the existing device variable already follows this pattern.

This has to be behaviour-neutral. Request.Method.POST is a compile-time int constant equal to 1, so both the JsonObjectRequest constructor and setMethod get the same value as before. Renaming parameters in Java does not affect callers, since arguments are positional. The protobuf contents, the sign generation and the listeners all stay exactly as they are. One thing to check is the Request import: no other Request type may already be imported in the file, or the bare name would clash. Nothing in the imports shown suggests a clash, but I should confirm it when compiling.

The same literal is repeated in many other requesters: KuaiShouBiddingLoader, AdLoadManager, GlobalConfigRequester, ApiRequestSender, AdStrategyRequester, ConfigRequester, and probably more. They use setMethod(1) on ProtobufApi or on newRequest(), or method(1) on JsonApiRequest2. Each of those files should switch to Request.Method.POST and add the import where it is missing, so the whole codebase reads the same way. I will search for any remaining setMethod(1) and method(1) call sites so none are missed. I will not touch calls that use other values without checking what they mean.

Some edge cases are worth a look. A builder might read its method argument as something other than a Volley method code. If so, swapping in the Volley constant would be misleading even though the number is the same. The builders are handed straight to Volley-style requests with DefaultRetryPolicy, so they very likely forward it as a Volley method. Still, I should glance at how ProtobufApi and JsonApiRequest2 use the value.

For testing, the important point is that the outgoing request's method is still POST. A unit test can build the request through ProtobufApi and JsonObjectRequest and assert that getMethod() equals Request.Method.POST. For requestBidProtobuf, a test can capture the Req passed to setRequest and check three things: App.id equals the appid argument, Imp.tagid equals posId, and Ext.buyerId equals buyerId. Null inputs should still become empty strings through ProtoStrings.nullToEmpty. That guards against mixing up the arguments during the rename.